The setup block of the frame analysis step in HybridFrameAnalyzer declares boxed `Integer` locals named `one` through `five`. They are used only as span sizes and as keys for the note-map lookups. The names carry no more meaning than the digits, and the declarations sit far from where they are used, so a reader has to scroll back to check what `four` or `one` holds. I want these values written inline at each use so the span lists and lookups read directly. Detection results must stay exactly the same for food, pharma/cosmetics and cosmetic inputs.

Right now the setup block, next to `emptyList`, declares `Integer one = 1` up to `Integer five = 5`, split into two groups around the `EmptyItems.INSTANCE` line. Hundreds of lines later they are used. Some build the span-size arrays passed to `ListUtils.listOf`: `{two, one}` for certified codes, `{five, four, three, two}` for multi-word phrases, `{four, three, two, one}` for the food-only crossed-grain labels, `{three, two, one}` for may-contain phrases and `{three, two}` for the remaining term lists. `one` is also the key passed to `get` on `crossedGrainNotes`, `wheatInciNotes` and `cosmeticInciNotes` for the single-word matches.

A local named `four` that holds 4 tells the reader nothing the digit doesn't. It only makes them check the declaration to be sure. It also suggests the values are configurable or shared in some deeper way, and they are not. With literals at each use, the descending order of each span list can be seen at a glance.

I could instead promote them to `static final` constants, which is the obvious move when a method has named values. But a name like `TWO` has the same problem. A name such as `MAX_PHRASE_SPAN` would only fit the first element of one list, not a whole descending sequence. A helper that builds a descending range is another option. I'm avoiding it because each list has its own start and end, and some end at 2 instead of 1. Explicit arrays keep those bounds obvious, and they keep the iteration order word for word the same as today.

The one thing to verify is the map lookups. The maps are raw `LinkedHashMap`, so `get` takes an `Object`. The literal `1` autoboxes to an `Integer`, which is the same type `Integer one = 1` produced. The lookup therefore compares against the same key type and finds the same entry. If it boxed to `Long` or something else, it would silently return null, and the code would fall back to `emptyList`, dropping single-word matches with no error. The same autoboxing applies inside `new Integer[]{...}`. Each loop already converts elements through `((Number) ...).intValue()`, so the loops behave as before.

Nothing else should need to change. `emptyList` stays where it is, including its role as the shared return on the `allCandidates.isEmpty()` path. The `isPharma` and `isFood` branches and the `matchPhrases` calls with their literal `1` span argument are untouched. I should still search the method for any other use of `one` through `five` that I might have missed, because removing the declarations would turn such a use into a compile error. That is at least a loud failure, not a silent one.

For tests, I want to pin down that output is unchanged. A food label with a multi-word crossed-grain phrase and a single wheat term should produce the same results before and after. So should a pharma/cosmetics input that relies on the one-word entry in `crossedGrainNotes`, and a cosmetic input hitting `cosmeticInciNotes` with one word. The single-word cases matter most, because a wrong key type would quietly return nothing. A may-contain phrase should still reserve its words and not report them, which confirms the `{3, 2, 1}` order still runs before the remaining three- and two-word lists.